The scan-result and validation callbacks that activities implement use names that differ from screen to screen and describe each screen's reaction instead of the scan outcome. The shared listener interfaces now use one outcome-based set of names. The serial-scanning screen has to implement them under those names so the project builds, and every scan outcome must still lead to the same dialog, popup or validation step as it does today.

The scan listener inside this activity currently overrides onUnsupportedBarcode, onCustomPopupRequested, onDataMatrixSticker and onPortiaQrScanned. Its nested PortiaQrCallback, which implements SetAppSession.ValidationCallback, overrides onInvalidQr and onValidQr(QRData). These names describe what this screen does in response: show a custom popup, check the Portia QR. The interfaces it implements are moving to outcome names, the same ones the commissioning scan screen now uses: onValid, onUnrecognizedDataMatrix, onLinuxReplacementScanned and onUnsupportedDataMatrix. The validation callback moves to onInvalid and onValid(QRData).

The fix is a rename only. Each method keeps its body. onValid still calls showCustomPopup. onUnrecognizedDataMatrix still calls SetAppSession.validatePortiaQr with a fresh PortiaQrCallback. onLinuxReplacementScanned keeps its support-mode branch. onUnsupportedDataMatrix still clears savedDataMatrix first. I am not adding adapter methods that keep the old names, because the @Override annotations are what let the compiler catch a listener that no longer matches its interface. The mapping is not always obvious from the old names, since onPortiaQrScanned becomes onUnrecognizedDataMatrix, so I have to match each one carefully. Two methods named onValid in different classes, one with no arguments in the listener and one taking QRData in PortiaQrCallback, do not clash.

The other listeners that implement these interfaces are being renamed alongside this one. Any remaining implementers still need a look. A test should confirm that each outcome still reaches its original handler: a valid code shows the custom popup, an unrecognized Data Matrix triggers Portia QR validation, and an invalid QR shows the invalid-QR dialog.